Several game-screen classes fetch sprites from the GAME texture atlas by bare integer index: 22 and 14 for the last-move button, 33 for the table-points label, 34 for the timer background, 35 for the turn marker, 30 and 23 for the game-type icons. Nobody can tell from the call site which image is meant. If the atlas is reordered, these lookups quietly show the wrong picture. The lookups should name the image they want, using the shared named identifiers for the game atlas. That makes the code readable and lets atlas changes be tracked in one place.

In SPPlayer, the last-move CGHelperButton is built from three regions of the GAME atlas, using indices 22, 14 and 22. The scopa-cards label in createScopaCardsLabel pulls index 33. That region's width also feeds into the label's X position, so a wrong index would misplace the label as well as show the wrong image. Related classes do the same thing with other numbers: SPGame's timer background uses 34, SPMatch's turn sprite 35, SPSinglePlayerGame 30 and SPMultiPlayerGame 23. These numbers only make sense to someone holding the atlas layout.

The cardgames library exposes named IDs for the game atlas in com.garretia.cardgames.texture.GameTexture. I'll use those constants in place of the literals: LASTMOVE_2X_ID, CLOSEBUTTON_2X_ID, TABLEPOINTS_ID, TIMER_ID, TURN_ID, SINGLEGAMETYPE_2X_ID and MULTIPLAYERGAMETYPE_2X_ID. Each of the affected files then needs the import. I could add private constants in each class, but that would scatter the mapping again. Wrapping it in a helper on CGGraphicManager would be more churn than the problem needs. Referencing the shared class keeps one source of truth beside the atlas definition.

The key risk is a silent visual change. I need to confirm that each constant resolves to the index it replaces, at least for the current atlas. LASTMOVE_2X_ID should be 22, CLOSEBUTTON_2X_ID 14, TABLEPOINTS_ID 33, and so on. If any differ, the change is no longer a pure refactor. The "_2X" naming suggests resolution variants, so I should check that the 2x regions are the ones these call sites actually load. A test, or failing that a quick manual check, should compare each named constant to the old literal and show that the last-move button, scopa label, timer, turn marker and game-type icons render as before.